The camera settings row adapters are all declared as handling `Any`. Each one only works with a single item type, such as NdiCameraInfo or a camera UI item, so each has to cast its data inside the bind. This hides which type each row accepts. The adapters should state their real item type, so that a wrong registration shows up at compile time and not as a cast failure at runtime.

SelectableItemAdapter extends MultiTypeAdapter.AdapterItem<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes `o: Any` and casts it to NdiCameraInfo. Its doc comment already says the row is for an NdiCameraInfo. ButtonItemAdapter, CameraListAdapter and MultiCameraListAdapter follow the same loose pattern with their own single item types. The generic parameter is there for exactly this purpose, so I will narrow it to NdiCameraInfo and change the bind parameter to match. I will not add runtime type checks inside the bind.

The `o as NdiCameraInfo` cast can stay for now. It becomes redundant and is only a cleanup candidate. The payload list stays `List<Any>`. The other camera adapters get the same narrowing, and CameraListAdapter and MultiCameraListAdapter also become internal. The code that registers these adapters and dispatches items to them probably needs a look, to confirm it compiles against the narrower types.

A Robolectric test of the camera page should load the list and tap the second row. It should then check that the room's selected camera is "cam-2", which proves that binding and click handling still work end to end.